Image display options across the app are set up through classes and fields with unclear one-letter names, such as `e_2` with fields `b`, `c`, `h`, `i` and `q` and a method `a()`. Nobody can tell which placeholder, cache or displayer setting is meant. The options should be written against the image loader's own readable API, with the same behaviour, so the setup can be understood and maintained.

In `Main` the options are built by creating an `e_2` and assigning `R.drawable.ic_launcher` to `b` and `c`. It sets `h` and `i` to true, puts a `com.a.a.b.c.b` instance in `q`, and then calls `a()`. From how the adapters and `RestTimer` use the same pattern, these almost certainly map to Universal Image Loader's `DisplayImageOptions.Builder`. `b` and `c` are the empty-URI and failure images, `h` and `i` are memory and disk caching, `q` is the displayer, and `a()` is `build()`. The call `f_2.a().a(...)` elsewhere is `ImageLoader.getInstance().displayImage(...)`. I'll use the `nostra13` builder methods so each setting says what it does.

The mapping has to be exact. Main keeps `ic_launcher` for both placeholders, memory and disk caching on, and a `SimpleBitmapDisplayer`. The list adapters and `RestTimer` keep `ic_default`, with memory on and disk off, and their field type becomes `DisplayImageOptions`. Every `com.a.a.b` import has to go in the same pass, or the build breaks. I still need to check that the loader is configured and initialised with the `nostra13` classes. A test should pin down that each options object reports the expected placeholders and cache flags.